Downloaded images sometimes never appear, for example achievement medal icons and expert head photos. This happens when the server omits a Content-Length header or serves the image over https. Images should load whatever the header says, and the tests should check that they actually render.

Today AsyncImage and AsyncThumbnail read connection.getContentLength() into MAX. They use MAX both as the progress denominator and as the byte count handed to BitmapFactory.decodeByteArray. When the header is missing, MAX is -1. The decode call then gets a bad length, and the progress math divides by a negative number. AsyncImage also prefixes the server URL to anything without "http://", which mangles https addresses. The catch block logs e.getMessage(), and that can be null.

I'll decode outputStream.size() bytes and publish progress only when MAX > 0. This is simpler than guessing a length or buffering twice. I'll treat https the same as http and log String.valueOf(e). In the task test I'll wait until the first child of achievement_icons has a drawable. In the ask test I'll wait on the expert head ImageView's drawable. The test server probably needs a look to see whether it sends lengths.